In the Meteomodem (M10/M20) decoder, the first byte of each frame is stored in a variable called `serial`, yet it is the frame length. The length check, the checksum position and the bounds guard all read it under that misleading name. The GPS-to-Unix time conversion also hard-codes the GPS epoch and an 18-second leap offset, duplicating values the RS41 decoder already has. The code should say what it means, and all decoders should share one source for the epoch and the leap seconds, so a future leap-second update cannot leave them disagreeing.

Right now byte 0 of the decoded frame goes into a variable named `serial`. The accompanying comment already says it doubles as the frame length. It is checked against 67..69 with ident 0x20 for M20, and against 100..120 with ident 0x9F or 0xAF for M10. It then sets `crcPos` to that value minus one, and the guard requires that value plus one to stay within `nBytes`. Nothing in this code treats it as a serial number, so the name misleads anyone reading the checksum logic. I rename it `frameLen` and the flag `lengthOk`. The comparisons and bounds stay exactly as they are, so behaviour cannot change.

The time conversion adds `315_964_800_000L` as the GPS epoch and subtracts `18_000L` for leap seconds. I want it to use `Rs41Decoder.GPS_EPOCH_UNIX_MS` and `1000L * Rs41Decoder.LEAP_S`. I still need to confirm those exist, or add them, as public constants in the Rs41Decoder companion with the same epoch value and `LEAP_S` = 18. I also need to check whether that decoder's own hard-coded numbers are switched over to them. I could have put local constants in this file's companion next to `B60B60`, but that would leave two copies that can drift when the leap-second count changes.

The week adjustment below 1500 stays untouched. Tests should pin down two things. First, the same frames as before still pass and fail the length check. Include frames at 67 and 69 for M20, at 100 and 120 for M10, and a frame where length + 1 exceeds `nBytes`. Second, a known week and time of week give the same Unix milliseconds as the old literal formula.